The network view model can stop following the network but can never start. Its `close()` unregisters the Wi-Fi receiver and the network callback, yet nothing ever registers them. So the model never sees changes to the default network or the Wi-Fi signal, and every `close()` just logs "not registered" warnings.

Callers need a `start()` method, matching the Bluetooth view model, that begins tracking until `close()`.

Separately, the logging calls in this class use the logging library's members as static fields and methods. Its Java-facing API does not offer them that way, so they need to be brought in line with it.

Right now `close()` is the only lifecycle method here. It calls `appContext.unregisterReceiver(wifiReceiver)` and `connectivityManager.unregisterNetworkCallback(networkCallback)`. Each call is wrapped in a catch for `IllegalArgumentException` that logs a warning, and the comment explains why: unregistering something never registered throws. Nothing in the class ever registers either one. As a result, the state-update code that logs connection-type, Wi-Fi strength and internet changes is probably never driven by real events. The catch blocks are the path actually taken on every close.

I'll add a public `start()` that registers `wifiReceiver` on `appContext` with an `IntentFilter` for `WifiManager.RSSI_CHANGED_ACTION`. It will also call `connectivityManager.registerDefaultNetworkCallback(networkCallback)`.

I prefer an explicit method over registering in the constructor for three reasons:
- construction stays free of side effects;
- it pairs cleanly with `close()`;
- it matches the `start()` the Bluetooth view model is getting, so owners handle both the same way.

I use the default-network callback rather than a request with specific capabilities because the model tracks whatever the system currently routes through. That matches the `currentNetwork` bookkeeping in the callback class. Unlike the Bluetooth `start()`, I don't seed state by hand. The default-network callback should report the current network soon after registration. Whether the Wi-Fi strength has a sensible value before the first RSSI broadcast still needs a look.

There are several edge cases:
- Calling `start()` twice probably fails on the second network-callback registration, since the same callback object would be registered again. Callers should treat it as once per `close()`.
- Calling `close()` without `start()` still goes through the existing catch blocks and only warns.
- The default-network registration needs the network-state permission, which I should confirm is in the manifest.

The logging fix is mechanical but needed across the codebase. `KmLogging` is a Kotlin object, so from Java its flags are reached through `KmLogging.INSTANCE` and getters like `isLoggingWarning()`, `isLoggingInfo()` and `isLoggingDebug()`. `warnApi`, `infoApi` and `debugApi` are instance methods on the `KmLog`, and the tag comes from `getTagName()`. I'll rewrite each guarded call here to `kmLog.warnApi(kmLog.getTagName(), ...)` and its siblings, keeping the message text unchanged. The same rewrite has to happen in the network callback class, the Bluetooth view model, `BatteryMonitor` and `Environment`. Whoever owns this view model must now call `start()` wherever they construct it and `close()` where they dispose of it. Those call sites need a look.

A test should pin down four things:
- After `start()`, a receiver is registered whose filter contains `RSSI_CHANGED_ACTION`, and the callback is registered as the default-network callback.
- `close()` after `start()` unregisters both without logging either warning.
- `close()` without `start()` does not throw and logs both warnings.
- A change in connection type or internet availability produces the info message through the reworked logging calls.